UI tests that reach a screen with an endless loading spinner never settle. The host's clock stays busy for good, so waits hang or time out. This blocks tests like the new listing sort-and-filter job. The test harness should behave like a real test device with animations turned off.

`Ui.start` starts the backend through `AppHost.startBackend()`, sets the onboarding and cookie preferences in the app's `dataStore`, and launches the activity. Nothing turns animations off. On a test device people usually set the animator duration scale to zero. Here the scale keeps its default, so an indeterminate progress spinner, such as one on the sort dialog or the filter screen, keeps scheduling frames forever. Anything that waits for the clock to go idle then never returns.

The simplest fix is to write `Settings.Global.ANIMATOR_DURATION_SCALE` as 0 through the application's content resolver in `start`, right after `AppHost.startBackend()` and before the activity exists, so every view reads it. Stopping individual spinners in production code would spread test concerns into the app, so I prefer this. Each test calls `start`, so setting it there covers everything.

Whether Robolectric's `ValueAnimator` actually respects the global setting still needs a look. The new sort/filter test, which walks through the sort dialog and the filter screen, should pin this down by finishing instead of hanging.